The things-to-do screen has fallen out of step with the rest of the app. Its activity still relies on an old dedicated base class and an old binding type whose view names (thingList, addButton, toolbar.title, toolbar.back) no longer match the current to-do layout. Other screens, such as average score, have already moved to the shared base activity and the current data-binding classes. The to-do screen should use the same setup and keep working as before: the list of things, the add button, the toolbar title and the back button.

Right now ThingToDoActivity extends ThingToDoBaseActivity with ActivityThingToDoBinding. In onCreate it builds a ThingToDoAdapter from CheckBoxClickRef and DeleteClickRef, puts it on binding!!.thingList with setHasFixedSize(true), and observes thingsLiveData. It then wires addButton to c_2(this, 6), sets toolbar.title to the thingToDo string, and wires toolbar.back to d_2(this, 8). The view model comes from a ViewModelLazy built from store, factory and CreationExtras producers. The problem is that this binding and base class belong to an older arrangement. The current to-do layout binding, ToDoToolbarBinding, exposes rcvThingToDo, btnAdd and toolBar, and the toolbar's views are tvTitle and imvBack.

I am moving the activity onto InjectableActivity with ToDoToolbarBinding as its type parameter and renaming each view access to match. I prefer this to keeping a to-do-specific base class, because the average score screen has already moved to a shared base activity in the same way. The view model setup keeps only the store and factory producers. The extras producer probably doesn't fit the ViewModelLazy form in use now, so I'll check that the factory still builds ThingToDoViewModel without it. inflateBinding keeps using the activity's own layoutInflater rather than the parameter, as before.

ToDoToolbarBinding needs a static inflate(LayoutInflater) that points at R.layout.activity_thing_to_do, so that inflateBinding has something to call. The click references change alongside this. They become plain Function1 and Function2 implementations that hold their receiver. CheckBoxClickRef now calls viewModel.update rather than updateChecked. DeleteClickRef goes through showDeleteDialog, and the delete still happens only if the callback fires. Both now import EntityThingsToDo from the data entity package. viewModel has to stay public for them.

The binding is still reached through binding!!, so it must be set by the time super.onCreate returns, or the first access throws. A test should launch the activity and check several things. The list shows the items, and the title reads the thingToDo string. The add and back buttons respond. Toggling a checkbox reaches viewModel.update with the checked flag and the item, and a delete only happens after confirmation.